On the won-vehicles screen, refreshing to page 1 when the server returns no won vehicles still leaves stale items from earlier loads and keeps the screen in "auctioned" mode. Load-more can then page the wrong list. A refresh with an empty result should start from a clean state.

When page 1 of the won-vehicles request comes back empty, the code calls requestAuthorityManager(1), which switches to the authorized list and resets mPage. It also toggles the no-auction and have-auction layouts. But isAuctioned is only ever set to true, in the non-empty branch, and nothing sets it back. If the user once had won vehicles and later refreshes to an empty result, isAuctioned stays true, and load-more keeps paging through won vehicles instead of the authorized list. listCar and mMarketsCarList also keep their old entries, so stale rows can mix with the new list.

I'll reset isAuctioned to false and clear both lists in that empty branch before switching lists. The other branch, which clears listCar and ends refreshing and loading, also leaves mMarketsCarList untouched, so I'll clear it there too. The existing comment should say "only set true here" to stay accurate. A test should cover refreshing from a non-empty result to an empty one, then checking that the lists are empty and that load-more follows the authorized list.